The endless-scroll listener should check whether it is loading, whether the end is reached, and whether load-more is enabled at every scroll event. Subclasses should supply these as live checks, so paging neither repeats requests nor stalls on outdated values.

Today EndlessScrollListener declares isLoading, isEndReached and isLoadMoreEnabled as abstract Boolean properties. On each scroll it calls loadNextPage when load-more is enabled, the end is not reached, nothing is loading, first visible position plus attached children is at least the item count, and the first visible position is not negative. A Kotlin subclass can satisfy a val with a plain initializer such as override val isLoading = someFlow.value. That captures the value once, at construction, so the gate stops tracking real state. I suspect some implementations do this, or could easily fall into it.

I will turn all three into abstract functions and call them in the condition. Each scroll then asks the subclass again, and an initializer-style override cannot compile. Every implementation, anonymous objects included, needs to switch to override fun. Java callers probably keep the same isX() method names. A test should flip the backing state between scroll events and assert that loadNextPage fires only while the flags allow it. It should also check that an empty list, where the first visible position is -1, never triggers a load.